Fragment and activity injection hooks take their app-level Dagger component under an unclear type, a_2 from com.jess.arms.a.a. This makes the setup code hard to read and follow. The hooks should take the framework's AppComponent from com.jess.arms.di.component instead, with injection working as it does today.

Right now SensorFragment imports com.jess.arms.a.a.a_2 and types the parameter of its Z0 override with it. The method passes that object to DaggerSensorComponent.builder().appComponent(...), adds sensorView(this), then builds and injects. The unclear type name is the whole problem. Nothing tells a reader that this is the application component. I want the parameter typed as com.jess.arms.di.component.AppComponent, and the import switched to match. The method body stays the same.

I am keeping this change narrow. The method names across the project are inconsistent: Z0, m0, setupComponent, setupFragmentComponent. Renaming them is tempting, but each is an override, so its name has to match the base class. That is separate work. What I still need to check is that the base classes and each generated component's appComponent builder method declare AppComponent, because otherwise the overrides will not compile. The same parameter change goes into every other fragment and the video activity. Some of them use the fully qualified name inline, and those can stay that way. Other imports such as c_2 are left alone. A build plus a quick run that opens the sensor screen should confirm that the presenter is still injected.